The floating-window base class hands three jobs to helpers whose names (i2_2, e0_2.r, b_2) say nothing: removing the view after the hide animation, registering the home-key receiver on Android 13 and later, and the x/y properties that drive the show and move animations. Nobody can tell from the call sites what happens or whether it is right. The Android 13+ registration also passes no visible receiver-export flag, which newer Android versions expect. I want this behaviour written out plainly where it is used, with the same results and an explicit export choice.

Today, when a hide animator exists, `BaseFloatWindow` builds a listener with `i2_2(3, hideAnimator, this)` and attaches it. Without an animator, it calls `removeView(addOriginView)` directly. On TIRAMISU and later, the home receiver goes through `e0_2.r(context, homeListenerReceiver, homeFilter)`. The companion's `propertyX` and `propertyY` come from `b_2("x", 7, Float::class.java)` and `b_2("y", 8, ...)`. The magic integers and names hide what each does. For the hide path, the only sensible reading is that the window's view is removed once the animation ends, which matches the non-animated branch. So I'll use an inline `AnimatorListenerAdapter` whose `onAnimationEnd` calls `removeView(addOriginView)`. `onAnimationEnd` also fires on cancel, so the view still leaves the window if the animation is interrupted.

For registration I'll call `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_EXPORTED`, so the flag is explicit instead of buried in a helper. I'm choosing exported because the home/close-dialog broadcast probably comes from outside the app. The pre-13 branch and the unregister path stay as they are.

The two properties become anonymous `Property<BaseFloatWindow, Float>` subclasses whose get/set read and write `window.x` and `window.y`. That keeps `startShowAnimation` and the other animators working as long as those setters update the window position. I should confirm that, and confirm that `Animator` and `Property` are already imported, because the listener override needs `Animator`. After this, the three helper imports are dead and go away. I need to check whether other files still use those helpers.

A test should cover four things. With a hide animator, the view is removed only after the animation ends or is cancelled. Without one, it is removed immediately. On API 33 and above, registration passes the exported flag. An `ObjectAnimator` on `propertyX` or `propertyY` moves the window.